Several backup activities identify their handler messages with the bare literals 130827 (waiting/progress text) and 130828 (loading done). Senders and receivers in different classes must agree on these numbers, which is easy to get wrong. They should refer to one shared, named definition so the pairing stays clear and consistent.

In AppsShareActivity the handler checks `msg.what == finsh` to rebuild the list. It separately checks the literal 130827 to read the "detail" string from the message data and show it in localDataWaitTextMore. The same 130827 progress code appears in LocalBackupDataListActivity and LocalBackupAppListActivity. The 130828 "done" code is also scattered across those and DataDetailActivity, in both handlers and the threads that post to them. The values only work because every site repeats the same number, and some of the Chinese comments exist just to explain them.

I'll reference named constants on the common BackupCommonUtils class, probably `MSG_WAITING` and `MSG_DONE`. BackupCommonUtils is in a shared package, so I prefer it over a per-activity field. I still need to confirm it declares these as compile-time constants: LocalBackupAppListActivity uses them as switch case labels, so they must be static final ints. Their values have to stay 130827 and 130828 so any sender I don't touch still matches. I'll leave the local `finsh` code alone. A test should check that posting the waiting message still updates the wait text.